Tapping an event row in the home-screen event-list widget does not open that event. The app should open straight to the tapped event's details, and for a recurring event to the tapped occurrence, instead of just launching the app. Users expect the widget to jump to what they tapped.

In WidgetProvider the list's pending-intent template is built from the launch intent, or from ActSplash when there is none, and it is created with FLAG_IMMUTABLE. Each row in EventWidgetFactory supplies a fill-in intent carrying event_id and event_occurrence_ts. A fill-in intent can only add extras to a template that is mutable, so with an immutable template those extras are dropped and every row tap just starts the app bare. Making the template FLAG_MUTABLE is the direct fix. Building one immutable PendingIntent per row is not an option, because collection rows only get click behaviour through the list's template. I will add a comment explaining why the template must be mutable, so no one flips it back.

The extras then have to survive splash. ActHome needs to read event_id and event_occurrence_ts and start ActivityEventView with them. The header's view_to_open and day_code extras need the same path, so home opens the chosen view on that day. The test should click a real row and follow it through ActSplash to ActHome, then check that ActivityEventView shows the seeded event's title.